The Bluetooth network-setup screen (step one) does not build against the current ImmersionBar API or the product-guidance model. Its status-bar setup uses unclear short method names, and the guidance fields are read through getter calls. It should use the library's readable calls and the model's properties, keeping the same white status bar with dark icons and the same guidance text, image and button label.

Right now the setup code in MonitorBluetoothSettingNetworkOneActivity chains ImmersionBar calls named x1, H0, s1, q1, B and r0. It is unclear what these names are, and they probably do not resolve against the library's public API. The guidance observer reads getResetTutorial(), getDistributionNetImg() and getButtonText(). That probably fails if the guidance type exposes Kotlin properties rather than Java-style getters. The observer's logic is fine. It skips a null value, loads the image only when BaseUtils.notEmpty passes, and always overwrites btn.text. I want to keep all of that and only change how the fields are read.

For the status bar I am keeping the same call order with the readable names: transparentStatusBar, navigationBarDarkIcon(true), keyboardEnable(true), statusBarColor("#ffffff"), statusBarDarkFont(true), then init. I am not routing this through BaseActivityKt.initImmersionBar. That method takes a colour resource and a title bar, so using it would change behaviour here. Other activities need the same renaming, including BaseActivityKt, RedPacketActivity and MonitorSettingVideoCallActivity, so the mapping should match theirs. A check should confirm the screen shows a white status bar with dark icons, the reset text and button label from the guidance data, and the layout's default image when distributionNetImg is empty.